In the highlights and reruns tabs, paging down does not work the way it should. Highlights bring in at most one further page when the user reaches the bottom, and reruns do not page at all: they show only their first list. Each time the user scrolls to the bottom of either tab, exactly one more page should be added to the grid, however many pages are already loaded. Sitting at the bottom must not keep pulling in pages on its own. Both tabs share the same layout and rules, so users expect them to behave alike.

Today the highlights test loads the first page (three slides, 57 items in the grid) and then scrolls to the bottom. It follows that scroll with a requestLayout and expects the grid to reach 59. The reruns test stops after the first page with 2 grid items. The requestLayout hints that the next page is probably fetched from a layout pass or a one-off check, not from real scroll events. That would explain why the second visit to the bottom does nothing, and why reruns never page. The header comment says paging continues only while fewer than "amount" were asked for. I need to check that this bound is still respected once paging depends on scrolling.

I want the trigger to be the scroll reaching the bottom of the scroll view, with one request each time it gets there. One catch is that a page loaded into the grid may not make the scroll view taller. In that case the view stays at the same bottom offset, and no new scroll happens until the user moves away and comes back. So the test helper scrolls to the top and then back to the bottom, and it no longer forces a layout. A layout must not be what starts a fetch. I also have to guard against firing twice while a request is still in flight, and against loading pages on a timer or a relayout while the view just sits at the bottom.

The shared helper pins this down for both tabs. The grid shows 57 items after the first page, 117 after one scroll to the bottom, and 177 after a second. After a short wait and an idle of the main looper it still has exactly 177, so no page arrives without another scroll. Reruns run through the same sequence and keep their existing link and slide checks. The pull-to-refresh and open checks for highlights stay as they are.